The player-control query that reports whether sound is currently playing is called `isShuffled`, but it actually returns whether playback is running. That misleads every caller and reviewer. Give it a name that says what it reports, with behaviour unchanged everywhere.

`PlaylistPlayer.isShuffled()` just returns `isPlaying`. `PlaybackController` returns false when its `players` list is null or empty and otherwise checks its active players. Every caller treats the result as "is playing": the search screen highlights the current playlist only when the player is not loading, the sleep timer, focus ducking and transient-loss handling, the repeat toggle in the settings dialog, and the play screen's paused state. The name suggests shuffle mode, which nothing here uses, so the search fragment's comment even says "shuffled" where it means active. I'm renaming it to `isPlaybackActive` on `PlayerControl` rather than adding an alias, so the misleading name can't linger.

Since this is an interface method, every implementation and call site has to change together. That includes Java callers, tests such as `TimerJobsTest`, and local variable names like `shuffled` in the play-screen update. Comments that say "shuffled" should say "active". The logic itself stays the same. The existing assertions, which expect false after a pause and after a transient focus loss, should keep passing under the new name, and a full build will catch any call site I miss.